The record-type dialogs hard-code magic values. These include the name length limit of 10, the type-count threshold of 10, the result code 1, and the raw extra key "EXTRA_TEXT_INPUT_RESULT". The same literals repeat in several screens and can drift apart. Replace them with shared named values so behaviour stays consistent and easier to change.

Right now RecordTypesDialog launches STextInputActivity with a literal 10 as the maximum name length. It accepts the result only when resultCode equals 1, and it reads the name from a hard-coded string key. It also hides the add entry when rtList.size() exceeds a literal 10. RtManageDialog repeats the same literals, and EditActivity and BgSelActivity use bare numeric result codes as well. Nothing ties these numbers to their meaning. A typo in the extra key, or a mismatch between the text input's limit and the type-count limit, would fail silently.

I'll refer to DataController.TYPE_NAME_MAX for the length and DataController.TYPE_MAX for the count threshold. I'll use SActivityBase.RESULT_CODE_OK and STextInputActivity.EXTRA_TEXT_INPUT_RESULT so the key comes from the activity that writes it. Those definitions still need a check: TYPE_NAME_MAX and TYPE_MAX must equal 10, and RESULT_CODE_OK must be 1, or behaviour changes. The comparison stays strictly greater-than, so the hide-at-more-than-ten behaviour carries over. A test should confirm that OK still delivers the name and that the add entry disappears only above the threshold.